SearchResultSportFragment calls blankj utilcode helpers through names that are unclear, such as u37f_2.ޞ() and NetworkUtils.ޚ(). Nobody can read these or search for them, and they break when the library is updated. They should use the library's public API names, as the other fragments being cleaned up do. Behaviour must stay the same.

Right now the fragment reaches two utilcode helpers through opaque identifiers. In the FailRefresh branch it calls NetworkUtils.ޚ() to choose between the "load failed, tap to retry" text and the "network error, tap to retry" text. In the companion start function it calls u37f_2.ޞ() to get the top activity, so it can skip stacking a second copy of this search screen. Judging by how they are used and by the matching call sites in ExpertDetailsFragment, LiveMoreReserveFragment and WalletManagerFragment, these are NetworkUtils.isConnected() and ActivityUtils.getTopActivity(). I'll switch to those names and replace the u37f_2 import with ActivityUtils.

I'm not wrapping them in a local helper, because the sibling fragments call the library directly and the goal is plain, greppable usage. The retry check in the click handler depends on both failure strings, and those strings stay unchanged, so that state stays retryable. The other edge case is getTopActivity returning null. The `is FragmentParentActivity` check already treats null as "not this screen", so that path is fine. A test should cover both things: FailRefresh picks the right text for connected versus disconnected, and a second start while this fragment is on top does not open a duplicate.